On the AI image creation screen, sex is picked with a plain row of radio buttons that looks nothing like the style picker beneath it. When the screen is opened to edit an existing agent, the user can still switch to a different sex, even though that agent's sex should stay fixed. The sex choice should be a selectable list in the same style as the style list. It should preselect the caller's sex, fall back to male when that value is missing or unrecognised, and lock the other options when editing an existing agent.

Today the activity holds a RadioGroup, rgSex, with three buttons. setSex maps the incoming string to rbSexWoman, rbSexOther or rbSexMan, defaulting to man, and checks that button. getSex maps the checked button id back to one of the gander_* strings. Nothing looks at whether the screen is editing an existing agent, so every option stays clickable in every case. The picker also looks nothing like rvStyleList, which is a RecyclerView driven by StyleSelectAdapter.

The simplest fix the current code invites is to keep rgSex and call setEnabled(false) on the non-selected buttons when editing. I prefer to replace the group with a RecyclerView, rvSexList, backed by a small select adapter. That makes the sex picker look and behave like the style picker. It also gives each entry a bean that carries both the sex string and a type. The adapter already treats entries of type "1" as locked and skips them when clicked, so locking becomes a data change rather than view fiddling.

In initView I create the adapter and attach it next to the style adapter, before any data arrives. setSex returns early if the adapter is missing. It finds the index of the item whose sex equals the passed value. indexOfFirst gives -1 for null or unknown values, so I coerce that to 0, which should be the 男 entry, and select that index. When INTENT_KEY_IN_TYPE is "1" and INTENT_KEY_IN_ID is non-empty, I mark every other item's type as "1" so it can't be chosen. Because I mutate the beans directly, I finish with notifyDataSetChanged so the locked state redraws. getSex reads the selected item's sex and falls back to gander_man if nothing is selected, which keeps the old default.

Alongside this change, the layout must swap rgSex for rvSexList, with a layout manager and item layout suited to three entries. The adapter needs getItems, select and getSelectedItem, and its beans need mutable sex and type fields. The item list probably has to be built from the same gander_* strings that getSex used to return, so the string handed to onResult and on to the create form does not change. The RadioGroup import goes away.

A test should open the create tab and click a position in rvSexList. It should then generate and confirm an image and check that the sex in the next intent matches that entry. It should also check that with no sex passed, the first entry is selected and getSex yields 男. Finally, it should check that when the activity is started with type "1" and an id, clicking another entry leaves the original sex selected.